The tariff-table scraper in SiteClient keeps the current service type in a mutable holder borrowed from the Kotlin runtime's internal Ref classes, which are untyped and not meant for application code. Move it onto the project's own mutable reference holder, as other parts of the codebase are doing, so this code no longer relies on Kotlin internals. Parsing behaviour must stay exactly the same.

Today the parse method creates a Ref.ObjectRef, sets its element to an empty string, and passes it down through the recursive collectTariffTables walk. When a table is reached, the holder's element is cast to String as the serviceType. When a p, pre or h1–h4 element yields a non-null classifyService result, the holder is overwritten. The holder is shared across the whole walk, so a heading seen earlier applies to tables visited later, and that has to keep working. Other files are switching their Ref.ObjectRef uses to StringRef, whose field is value. So I want the same swap here, not a return value or a field on SiteClient. Either of those would alter the recursion's signature more broadly or make the state outlive a single parse.

I will change the local declaration, the collectTariffTables parameter type and all three accesses from element to value. The String cast probably becomes redundant, but I will leave it alone. Any other callers of the public static collectTariffTables still need a check. A test should confirm that a table after a heading takes that heading's service type, and that tables before any classified heading get an empty string.